The data-binding classes set view visibility through a helper named setVisibilityAnimated, which sits next to bindVisibilityNullable and the other bind-prefixed helpers in ViewBindings. The name does not fit that bind-style family and hints at an animation the binding code does not rely on. We want every call site to use a consistently named helper, so the binding API reads uniformly.

In this binding, each of the four text views (title, subtitle, date, status) rebinds only when its own dirty mask matches (0x21, 0x30, 0x22, 0x28). It first sets styled text and then calls ViewBindings.setVisibilityAnimated with a boolean. For subtitle that boolean is true only when either of the 0x30 bits is set and the value is non-null, and the title, date and status booleans probably follow the same pattern. The trailing argument is 0 in every case. The problem is the helper's name: it differs from bindVisibilityNullable and the other bind-prefixed calls on ViewBindings. I am renaming it to bindVisibility and keeping the signature, the boolean and the trailing 0 as they are, so only the name changes and behaviour stays put.

The helper is shared, so every caller must switch together, or the build breaks wherever the old name remains. That includes GradientFooterBinding, PlayerRowBinding2, SingleLogoBinding, TeamCompleteBinding, the two TeamLogos bindings, which also toggle their root layout, and AddLeagueFragmentBinding. Other files probably call it too. LabelledRowBinding has a comment that still names setVisibilityAnimated, and that comment needs a look. A test should bind null and non-null values for each field and check that the views show and hide exactly as before. It should also check that a field whose dirty bits are clear is left untouched.